Delay durations are written as bare numbers (1000, 1000L, 250) in several screens, including the sample activity's counter update. Nothing shows these are the same timing values, and changing one means hunting through files. The delays should come from one shared, named definition, with each screen's timing unchanged.

In SampleActivity a delayed block updates btn5 with the counter value, and the delay is the literal 1000. The same one-second value appears as 1000 or 1000L in BrandListFragment, ProductFragment and DetailProductFragment's setOnCounterChangedListener. SortBottomSheetDialog uses 250, whose meaning is kept only in a comment. I want a shared Delay enum in the utils package with entries such as DELAY_1000 and DELAY_250, each exposing its value through `type`. Each call site then reads as intent rather than a magic number. An enum groups the allowed durations better than scattered top-level constants would.

Some call sites used Int literals and others Long, so `type` must suit every receiving parameter. Long fits the Long-typed schedule call in BrandListFragment. The parameter types of setOnCounterChangedListener and SampleActivity's delayed call still need a look. Each file needs the Delay import. A test should confirm DELAY_1000 is 1000 and DELAY_250 is 250, so timing stays the same.